The main-screen test for the back key only checks half of the double-press exit. It covers the first press, which shows "再按一次退出程序", and a second press after two seconds, which only shows the hint again. The important case is left out: a second press within two seconds should actually exit. A comment admits this is skipped because the app calls System.exit. The test should pin down that a quick second press exits with status 0 and finishes the activity, without taking down the test JVM.

Today the test presses back on MainActivity and checks for the hint toast and that the activity is not finishing. It then sleeps a bit over two seconds in real time, because the timing uses System.currentTimeMillis, and checks that the next press only raises one more toast. The comment says the quick second press calls System.exit and is not tested. If the test called it directly, it would end the JVM running the whole suite.

I would install a temporary SecurityManager. Its checkExit throws a SecurityException that carries the status, and its checkPermission is left empty so all other operations, including setting the manager back to null, are still allowed. Right after the sleep case, the last press is fresh, so pressing back again counts as within two seconds. I send a KeyEvent through dispatchKeyEvent, expect the SecurityException, and assert its message is "exit 0". If no exception is thrown, fail with a message saying the second press didn't exit. The manager must be cleared in a finally block so later tests are not affected. Then I assert main.isFinishing(), which assumes the activity calls finish before System.exit. I have to confirm that order in MainActivity, because if exit runs first the exception skips finish and the assertion fails.

Using a SecurityManager depends on the JDK version: newer JDKs deprecate it, and by default reject setting one at runtime. The test runtime's setting needs a look. Wrapping exit in an injectable hook would be cleaner, but it would change app code. This way, only the test changes, and it needs the imports for fail and java.security.Permission. The outdated comment should now describe only the after-two-seconds case.